Reminders can't be deleted. The confirmation dialog's delete action handles drink records on the home and history screens, but for a reminder it does nothing. Users who confirm deleting a reminder should see the row disappear, and the alarm should stop firing. Otherwise unwanted reminders pile up and keep ringing.

Today AlarmMenuCallback switches on kind. Kind 2 deletes a home-screen drink record and kind 1 a history one, then stores the day total again and reloads the screen. Any other kind falls through to default and does nothing. The class comment even says kind 3, a reminder, belongs to the reminders screen. So when a reminder row's Delete is confirmed, the callback is a no-op. I'll add a case 3 that casts item to AlarmItem and owner to ReminderFragment; unlike the drink kinds, it stores no day total.

The order matters. First I cancel the scheduled alarm through AlarmToggleHandler.cancelAlarm with the fragment's context, so nothing keeps firing for a row that no longer exists. Then I delete the row through alarmDao().delete, guarded by the same null check on i_2.a. Last, refreshAlarms rebuilds the list.

The DAO needs a delete method backed by a DELETE-by-id adapter run in a transaction, like the existing update. The reminder row's "more" popup also has to route Delete here. A test should confirm that after deletion the alarm is cancelled, the row is gone from the database, and the list no longer shows it.